The chat API's method names don't match what the methods do. The chat name screen creates a chat through a method named for adding participants and renames one through a method named for forwarding messages. Callers are easily misled, so the names should describe the real operations.

When saving, the presenter picks a call based on whether there is an avatar. Without one it calls addParticipants(trimmed, users). With one it saves the image and then calls sendWithFile(trimmed, users, file). The rename path collects ids from getParticipantIds and calls forwardMessages(chatId, title, members). In the repository, addParticipants builds a create-chat request, and forwardMessages goes through applyRenameChat, so the calls already do the right thing. Only the names mislead. I'll rename these methods on ChatApi and in the repository to createChat, createChatWithAvatar and renameChat, along with their parameter names and doc comments, rather than add wrappers, so the wrong names disappear completely.

The same rename also has to reach archiveChat, uploadAttachment and createGroup. That means updating the user picker, member management and chat presenters too. Since chatId and title are both Strings, a swapped argument would still compile, so I must keep the argument order unchanged. A test should check three things: createChat is used when there is no avatar, createChatWithAvatar is used after the image is saved, and renameChat receives the member ids as strings.